Calling toByteBuffer on a StructuredByteBuffer should give exactly that record's bytes. Today it returns whatever lies between the backing buffer's current position and its limit. For a nested record obtained with getStructuredBuffer, the result is the wrong span, so it can't be re-wrapped and read back correctly.

Right now toByteBuffer just returns this.buffer.slice(), which runs from the backing buffer's current position to its limit. The existing comment says as much: the slice starts at startPos only while the position is still where the public constructor left it, and never for nested records. A nested record shares its parent's backing buffer, so its slice begins at the parent's position and also runs past the record's end. The record already knows its own bounds through startPos and size. So the fix is to duplicate the buffer, set position to startPos and limit to startPos + size, and slice that.

I cast to Buffer for position and limit, as the string-reading code does, so it doesn't depend on ByteBuffer's covariant overrides. Working on a duplicate also leaves the shared buffer's position and limit alone. That means the string-reading comment no longer needs to say toByteBuffer depends on that position. I should reword it to refer to other views sharing the buffer.

A test should build an outer record holding an inner one and fetch the nested view. It should then check that remaining() equals the nested record's size() and that re-wrapping the bytes reads the inner field back.